The game and its data installer must agree on where the data lives on external storage. Today the game's native-side path setup works out that folder on its own, from a stored preference with a hardcoded fallback. If the installer unpacks its data anywhere else, the native code is pointed at the wrong folder. The messages the native layer posts to the UI thread (ads, free cash, interstitials, edit boxes) also need to name the activity's message-type enum in a form that resolves to the enum Game declares. Without that, this class does not build alongside the rest of the activity.

Right now `setupPaths` collects three directories before native code gets them: files, cache and an SD root. The root comes from `SUtils.getPreferenceString("SDFolder", GameInstaller.mPreferencesName)`. If that string is empty, it is replaced with a fixed `/sdcard/...` path. The doc comment describes exactly this. The trouble is that the game makes its own decision about a folder the installer owns. The installer downloads, checks and unpacks the data into a data folder of its own. If its idea of that folder ever differs from "the preference, or this literal", the native side looks in one place while the data sits in another.

I'd rather have one place that answers "where is the SD folder". `SUtils.getSDFolder()` already plays that role for the installer, so `setupPaths` should just call it. I'll make the doc comment say the root is the installer's folder. Another option is to keep the preference read here and copy whatever fallback the installer uses, but that leaves two copies of the rule to drift apart. The only reason this class knows about `GameInstaller` is the preference name, so that import can go once the lookup is delegated.

The edge case I lose is the empty preference. The old code turned it into the fixed path. Now `getSDFolder` has to cover it, and I still need to check what it returns on a first run before the installer has written anything. If it could return an empty string or null, `ensurePathExists(sRoot)` would act on a meaningless path, or worse. The order stays the same: root, then files, then cache are all created before native code sees any of them.

The second issue is the enum. Every UI message builder here (`showAds`, `hideAds`, `loadFreeCash`, `showFreeCash`, `showInterstitial`, edit create/remove/on-off, set text, set max) sets `msgObj.what` from `Game$MainThreadMsgType.X.ordinal()`. In source, a `$` name is read as a separate top-level type, not as the `MainThreadMsgType` enum nested in `Game`, so these references don't resolve to what they clearly mean. The enum is declared inside `Game` with exactly these constants, so `Game.MainThreadMsgType` is the right spelling. The ordinals stay the same, because the enum's order isn't touched. The handler on the Game side, which now appears to be called `GameMessageHandler`, should probably still switch on the same ordinals, but I'll confirm that it reads `what` from the same enum.

Other classes are also being reshaped around this one. Game's fields are renamed, the network status becomes `networkType`, and the splash method becomes `showSplashScreen`. Any other caller in this class that uses the old names needs a look. So do the other places that still read the "SDFolder" preference directly instead of going through `SUtils.getSDFolder()`.

For tests, the key property is agreement. After the installer has run, the root that `setupPaths` hands to native code should be the same folder the installer unpacked into. On a clean state with no stored preference, the root should still be a real, non-empty directory that exists after the call. For the messages, a check that each builder posts a `Message` whose `what` equals the matching `Game.MainThreadMsgType` ordinal, with the expected `arg1`/`arg2` or bundle keys ("id", "psd", "msg", "show", "isPassword"), would catch any mismatch with the handler.